The paging list composables (LazyPagingColumn2, LazyPagingRow2 and rememberLazyPagingListState) no longer match the paging API they are built on, so they fail to build. Scrolling near the end of a list should reliably load the next page, and the footer should show loading, empty or end content correctly.

This file still calls isLoading() as a function, both on the paging-list state in the footer item and on the Paging when it builds the State holder. It also calls HandlePagingAutoLoading as a free function taking the LazyListState, paging and pageSize. The paging API now exposes isLoading as a property, and the auto-loading helpers are extensions on LazyListState and LazyGridState that take paging and a distance. Those helpers are also being fixed to call paging.getNext() instead of only reading paging.next, which probably never started a load. So every call site here has to change. I am only changing how the calls are spelled. The footer still checks loading before emptiness, so a first page in flight shows loadingContent. The remember is still keyed on state and paging, so a new pageSize alone goes only to the auto-loading effect.

The remembered object reads the collected isLoading State, so its timing matters. BlockingPaging now clears _isLoading only after it has moved the state to IDLE or ON_END. Because of that, the auto-loader's filter on !paging.isLoading.value cannot let a getNext through while the paging is still blocked. A test should pin down that settling on isLoading false and then calling getNext loads exactly one more page, and that nothing is fetched once the end is reached.